The virus transition screen is hard to follow and maintain because several calls it depends on have names that say nothing about what they do. The animation view is stopped and started through one-letter methods, the page identifier that the screen reports is exposed under a name suggesting it is an incoming source, and the date formatter it uses is a bare constant. I want the screen to read clearly: animation start and cancel should be obvious, the page name should be called what it is, and the progress listener should live with the rest of the UI code. Behaviour must not change.

Today VirusTransitionActivity stops its Lottie views in cleanup with lottieAnimView.a() and virusSuccessAnim.a(), and starts the scan animation in startItemAnimation with lottieAnimView.f(). After saving the virus counters to MMKV it also calls lottieAnimView.a() once more when it hides firstAnimLayout. Nobody reading this can tell which call plays and which cancels without opening the view class. The same goes for getFromSource(): it returns this screen's own name, "virus_transition_page", and that value is passed to CommonCleanActivity.start as the source of the next page. The name makes it look like something this page received.

My plan is to call the animation view by its readable method names, playAnimation() and cancelAnimation(). I'll rename the override to getPageName() and pass its result to CommonCleanActivity.start the same way as before. That override comes from BaseActivity, so the rename has to happen there too. Every other subclass has to follow, including VirusTransitionScenesActivity, which puts the value into its intent under "FROM_SOURCE". The "virus_used_time" entry will use the named formatter, DateFormats.dateTimeFormat, instead of the DATE_FORMAT constant. The DateFormats class itself needs a look to confirm the output string is the same.

The update listener moves from the common package into app.cleaner.ui as TransitionPercentListener. It needs the activity's state: virusList, itemIndex, detailText, handler, nextItemRunnable and appCountText. I could widen those fields' visibility, but that lets any caller write them. Instead I'll add small static getters that take the activity, and one nextItemIndex that advances the counter. Field access stays read-only from outside except for that single increment, and the listener code stays short. nextItemIndex returns itemIndex++ on purpose. The caller gets the old index and the field moves on, which should match how the listener walks the list today. I still need to check the old listener's exact indexing.

There are edge cases. The handler can be used after cleanup, so getHandler may hand back null and the listener has to check for it, just as the activity's own code checks handler != null before posting. The activity already null-checks lottieAnimView and virusSuccessAnim in cleanup. In the finish path, though, lottieAnimView.cancelAnimation() runs without a check, as a() did, and I'm not changing that. The isFinishing() guard is also unchanged, so a finishing activity still skips starting the result page but still hides the views.

Tests should check that CommonCleanActivity.start gets "virus_transition_page" as its page argument. They should check that cleanup cancels both animation views and clears the handler queue, and that startItemAnimation starts the animator and plays the Lottie view. They should check that nextItemIndex returns the old value and bumps the field by one. Finally, "virus_used_time" should still hold a string in the same format as before.